The text recognition test lumps Hindi together with English, as if a Hindi user got the same script order as an English user. Hindi's handling is changing, so the test and its comment should stop pinning Hindi to the English list. The English and Russian cases should still read Hindi text.

Today the test runs "en", "hi" and "ru" through scriptRead on a Hindi page and expects Script.DEVANAGARI for each. Its comment says English and Hindi both try Devanagari then Latin, and Russian tries Latin then Devanagari. With the way Hindi picks its script list now changing elsewhere, keeping "hi" in that loop would tie Hindi to the English ordering, so that case would either fail or check the wrong thing.

I'll take "hi" out of the loop and rewrite the comment so it names only English as the Latin-script case. The Russian case stays, and so do the Korean, Japanese and Chinese assertions. The point the test still makes is that both fallback orders end up reading Devanagari. I should check whether Hindi's own order is covered somewhere else. If it isn't, a separate assertion for "hi" should probably pin down whatever order it now uses, not fold it back into the English and Russian loop.